The search filter bar widgets (the floating one over the map, the inline one over the list, and the input bar on the place search screen) are declared as lowercase functions. This breaks the Kotlin/Compose naming convention for composables and makes them look like ordinary helpers. Call sites on the explore screen should use the renamed, PascalCase widgets and their current parameter names, so the screen keeps compiling and behaves the same.

The explore screen's private SearchBar composable picks a widget from viewMode. For ExploreViewMode.MAP it calls searchFilterFloatingBar, and for ExploreViewMode.LIST it calls searchFilterBar. Both calls pass searchLabel, areFiltersEnabled, filters, onSearchClick and onFilterClick. The widgets are now being renamed to SearchFilterFloatingBar and SearchFilterBar, and their parameters are renamed along with them: text, showIcon, isActive, onClick, while onFilterClick keeps its name. So this file needs its imports updated and both call sites rewritten with the new argument names. The values passed in do not change: searchLabel goes to text, areFiltersEnabled to showIcon, filters to isActive, and onSearchClick to onClick.

I am keeping named arguments rather than switching to positional ones, because a positional mix-up between the boolean-ish showIcon and isActive would still compile silently. The place search screen's call to searchFilterInputBar also has to move to SearchFilterInputBar. Other callers of the old names in the project still need a check. A test should pin down that map mode shows the floating bar and list mode shows the inline bar, that the label text comes through, and that search and filter clicks still reach their callbacks.